OrderNotificationSettings depends on an unclear helper, d_2.a from android.support.v4.media, just to start the StringBuilder in toString. It also imports Intrinsics from an odd "lang" package. It should use plain Java string building and Kotlin's standard Intrinsics, so the class is readable and builds against real dependencies.

Today toString gets its StringBuilder from d_2.a with the "OrderNotificationSettings(showNotifications=" prefix. The name says nothing about what it does. From the way it is used, it probably just wraps the prefix in a new builder. The class also imports Intrinsics from a lang package instead of kotlin.jvm.internal. I am replacing the helper call with new StringBuilder and the same literal. The output of toString should stay exactly the same, so none of the field labels or appends change. Pointing the import at kotlin.jvm.internal.Intrinsics keeps the existing null checks and equality calls compiling, though I still need to confirm that they only use methods the real class provides.

The same cleanup applies across the other settings, statistics and DTO classes, so this class should match them. A test should build a settings object and pin down the full toString text, including the nested truck-en-route part.